The dispatch runnable's branches for media-player events are unreadable. The DRM session callback, the listener-set broadcast and the forwarded period event all go through types and fields with meaningless short names, so nobody can tell which callback fires, what the integer argument means, or why some listeners are skipped. We want these branches to use the player library's real listener, event and media-period types with descriptive names, matching the names used elsewhere in the project. Behaviour must stay exactly as it is: the same listeners are notified, with the same arguments, in the same order.

Case 3 casts its first argument to a holder with fields a and b and calls l on the second argument with those fields and the number. Case 4 walks a snapshot of a CopyOnWriteArraySet. Each entry that is not flagged d has the number added through b.b unless it is -1, then gets c set to true, and the event object's b is invoked with the entry's a. Case 7 reaches through md6.h and kf3.h to call l with the Pair's Integer, an xe3 and the number. None of these names says what is happening. They probably map to a DRM session event, a listener-set entry with listener, flags builder, release and iteration-finished fields, and an event forwarder with a media period id.

I'm only renaming here. The casts and method calls keep the same shape, so the control flow stays as it is. I'll bring in ListenerSet so the event in case 4 can be typed as ListenerSet.Event, and not keep a local alias. Neighbouring runnables already cast through EventForwarder and TrackOutputHolder and use MediaPeriodId, so case 7 should use the same types so both places point at one listener interface. The renamed types and members, such as DrmSessionEvent, ReloadListener, ListenerSetEntry and the forwarder's listener callback, have to exist with matching signatures in their own files. That still needs a check across the project so nothing still refers to the old short names.

The edge cases in case 4 must keep working. A released entry is skipped entirely. A number of -1 adds no flag, but the entry is still marked as needing the iteration-finished event and is still invoked. The snapshot iterator means listeners added or removed during dispatch don't affect the current pass. A test should cover a released entry, a live entry with -1, and a live entry with a real flag, and should check that cases 3 and 7 call the listener with the right window index, period id and number.